Several Robolectric test classes each carry their own copy of the same loop: they turn the main looper, sleep briefly, and stop at a deadline, sometimes with an async wrapper around a suspend call. The copies have drifted. Deadlines are 10 or 20 seconds, sleeps are 10 or 20 ms, and the timeout handling differs. The AppConfigUpdater test has its own version too. We want one shared way for tests to wait on main-looper work and to await a suspend result, so these tests behave the same and are easier to maintain.

Today the AppConfigUpdater test's `update` helper starts `updateAppConfigAndAssetPack` with `GlobalScope.async` on `Dispatchers.Unconfined` with `CoroutineStart.UNDISPATCHED`. It then idles the shadow main looper every 10 ms until the deferred completes or 10 seconds pass, and returns `getCompleted()`. The networking test does almost exactly the same in a private `await` plus `idleMainLooperUntil`. FetchTest, HttpEventLoggerTest, EditionsTest and AdsTest each inline a looper-idling loop with a condition. The reason for all these loops is that background work posts its results to the main looper, which Robolectric only runs when it is idled explicitly.

I'm putting two top-level functions in a shared test source under the `fi.selbenix` package. `idleMainLooperUntil(done)` turns the looper until the condition holds or 20 seconds pass. `awaitWithMainLooper(block)` wraps the unconfined, undispatched async and uses that wait. I take 20 s as the single deadline because EditionsTest and AdsTest already needed it, and a longer ceiling costs nothing when the condition is met early. Keeping UNDISPATCHED plus Unconfined keeps the block starting on the calling thread, as `update` does now. In this file, `update` becomes a one-line call, and the Looper, coroutine and shadowOf imports go away.

One edge case: the shared wait returns quietly on timeout, and `getCompleted()` throws if the deferred is not done, so a timed-out update still fails loudly. Callers that want their own message keep an explicit check after the wait. EditionsTest does this with its "Not done in 20 s" AssertionError, and AdsTest's renamed `idleUntil` asserts "timed out". The existing test, `storesTheConfigAndTheAssetPackThenReportsAnUnchangedConfig`, should still pass unchanged. It pins down that the helper returns the real `Result` values.